ActionTask's kinds 9 and 10 need to finish the activity behind a context, but EmergencyScreens has no way to find that activity. The action code fails to build until EmergencyScreens offers this lookup next to its route builder and contact-row reads.

EmergencyScreens currently offers three things: a route builder that joins segments with "/", and two contact-row reads, the photo blob from data15 and an optional string from data4. ActionTask's kinds 9 and 10 want to finish an activity, and all they hold is a Context. EmergencyScreens has nothing that turns a context into its activity. EmergencyScreens2 already has a findActivity for this, so I will add a static findActivity(Context) to EmergencyScreens that just returns EmergencyScreens2.findActivity(context). Delegating keeps a single implementation of the context walk rather than a second copy that could drift. It also lets ActionTask reach it under the class it already calls for routes.

This needs the android.app.Activity and android.content.Context imports, and the header comment should name the new caller. Edge cases follow EmergencyScreens2's lookup. A context that is not an activity and wraps none probably gives null or throws, and whichever it is should be checked before kinds 9 and 10 call finish on the result. A test should pin down two things: an Activity, or a ContextWrapper around one, returns that activity; and a plain context gives whatever EmergencyScreens2 gives for it.